The special-symbol checks in TextWidthUtils3 never report a match. Each one compares the string "判断是不是特殊符号+-@?," against the entries of a `keyword` array using whole-string equality. That string is many characters long, while the entries are probably single symbols, so the check effectively always returns false and width handling for special symbols is skipped. The check should succeed when an entry occurs anywhere in the string. The fix must apply to every copy of the check in the class so they all behave the same way.

Each of these checks loops over `keyword` and builds the fixed string "判断是不是特殊符号+-@?,". It returns true only when `key.equals(keyword[i])`. Two copies carry comments spelling this out: a key counts only if it is exactly one single-character entry, and a multi-character key never equals one. So the check can succeed only if some array entry is that whole string. That is almost certainly not the intent, given the trailing comment that a match should return true. The cause is using equality where a substring test is meant.

I'm switching to `key.contains(keyword[i])`. It returns true as soon as any entry occurs inside the string, which fits single symbols like "+", "-", "@", "?" or ",". I could instead iterate over the characters of `key` and compare each one, but `contains` is the smallest change and also copes with multi-character entries. The same block is duplicated in several methods, so I'm changing every copy and deleting the two comments that describe the old equality rule, since they would now be wrong. Merging the copies into one helper would be cleaner, but that is beyond this fix.

Edge cases: an empty-string entry in `keyword` now matches every time, and a null entry makes `contains` throw. It's worth checking what each caller puts in the array. The `key` is a hard-coded literal rebuilt on every pass through the loop, so the result probably depends only on the array contents. I still need to check whether callers expected the text under test to be passed in here. A test should confirm that an array holding "+" or "@" returns true, that one holding only characters absent from the string returns false, and that every copy of the check agrees.